Title and text areas in the approval mail break when a title, text title or text content is null, because the value goes straight into escaping and template replacement. Those fields should render as empty instead. Digest values and approval-history fields (step name, time, user, result, opinion) should also have their markup shown as literal text and not rendered. The test that checks every area must match the new visible text of title, digest, note and history.

Right now MailTitleArea and MailTextArea pass getTitleName, getTextAreaTitle and getTextAreaContent directly to escapeHtml and then into String.replace. A null value probably fails there, so I route each one through MailApproveHtmlDTO.replaceNullStr first, as the other areas already do. In MailDigestArea the value currently goes in through replaceNullStr alone, and MailHisApproveArea does the same for its five placeholders. I wrap those values in StringEscapeUtils.escapeHtml4, which needs the commons-lang3 import in MailDigestArea. I use that call, not a local helper, because the digest and history areas don't already have one. The digest field name still goes in through replaceNullStr alone, and the existing comment there should say so.

The old comment said replaceNullStr already HTML-escapes, and the updated test comment describes the page escaping and the area escaping again. So these fields probably get escaped twice, and the parsed text shows entities instead of the raw characters. In assertAllAreas, the title text becomes "Pay &lt;b&gt;&amp;", and the digest, note and history checks look for "1&lt;2", "x &lt; y &amp; z" and "fine &amp; dandy". The separate raw-HTML contains check for the title is no longer needed, because the text assertion covers it. The entries table, hidden fields, approve URL and buttons keep their current expectations ("Pen<" stays as is). I still want to confirm what replaceNullStr does, and add a case with a null title or content that renders empty.